The config model classes in this package, TvChannels among them, still call the drax helpers through the JsonUtils and ParcelUtils holder objects. The drax library is moving to top-level Kotlin functions and extensions, and these classes should use that form. That means jsonBoolean(json, key) for JSON parsing and dest.writeParcelList(list) for parceling. The goal is that TvChannels and its sibling models compile against the current drax API. The JSON parsing and the Parcel round trip must stay exactly as they are.

Today TvChannels parses its JSON through JsonUtils.jsonBoolean, jsonLong and jsonArray. A missing channels array leaves channels null, and an empty one yields an empty list. For Parcelable it goes through ParcelUtils. readBoolean comes back nullable and falls back to false. writeBoolean, then writeLong, then writeParcelList are called in that order. The Parcel constructor reads a marker byte and checks it against 1 before restoring the list, so it depends on writeParcelList writing that marker first. The change is mechanical: drax now exposes these as top-level functions and Parcel extensions. The JSON helpers become plain imports, and writeParcelList becomes an extension called on dest.

The one wrinkle is the boolean pair. Android's Parcel has its own readBoolean and writeBoolean members from API 29 on, and a Kotlin member always wins over an extension of the same name. A plain source.readBoolean() would therefore quietly call the platform method. That method is not nullable and probably encodes the value differently from drax, which would break the round trip. I am importing the drax versions under aliases, readParcelBoolean and writeParcelBoolean, so resolution is unambiguous and keeps the existing null-to-false fallback. I am using the same aliases in DailySurprise, Birthdate, NrfUserAccessMessaging, Rewards and the other models so every model reads alike. The comments that still name ParcelUtils are probably worth a look afterwards.

The field order in writeToParcel and in the Parcel constructor must not change. A test should parcel a TvChannels with channels null, empty and populated, and check that each comes back equal. It should also confirm that enabled survives as both true and false, and that JSON with and without a channels key parses as it did before.